The eval-order code across the XPath operators is hard to read and easy to get wrong. Order levels appear as bare numbers (0, 1, 2, 3, 6), and the parameter of getEvalOrder has a different name in every class (requiredOrder, targetOrder, pos, t). Some fields and locals say the opposite of what they hold: flags named "reverse" or "inclusive" actually mean "pass nodes on in document order", and a range's start is held in a variable called intervalTo. I want this code self-describing and consistent, with no change in behaviour, so that future fixes to ordering logic don't rely on guesswork.

Today each getEvalOrder override takes an int that means the order of the input nodes and returns the order of its own output. The values are magic numbers: 0 is a single input node, 1 to 3 are increasingly loose document-order sets, and 6 is an unordered list. UnionOperator switches on 0 and 1, returns 6 by default, and compares default eval orders against 3. ContextOperator, RootOperator, PositionalPredicate and IndexedStepOperator repeat the same pattern, each with its own parameter name. The comments have to explain what the numbers mean, and the field names make it worse. NotLastPredicate, LastPredicate and FirstPredicate hold a "reverse" flag, and IndexedStepOperator holds an "inclusive" flag, yet every use treats the flag as "emit in document order". In ContextOperator, the range predicate puts fromPosition into intervalTo and toPosition into intervalFrom, and a comment has to apologise for it.

I'll use named int constants: SINGLE for 0, DO_SL_SET for 1, DO_DH_SET for 2, DO_OH_SET for 3, and LIST for 6. Where they are declared still needs a look; they must be visible to every Operator subclass. I'll rename the parameter to inputOrder everywhere, the flags to ordered, and the range locals to fromPosition and toPosition. A separate enum is the obvious alternative, but the code relies on numeric comparisons such as "order > 3" and "<= 3". So the constants must stay plain static final ints with their current values and ordering. That keeps every comparison correct, and it lets them serve as switch case labels. In UnionOperator the DO_SL_SET case still deliberately falls through to return LIST when the branches are not input-independent, and I'll reword that comment in terms of the names. The check on the predicate's result type should likewise compare against XValue.XVALUE and XValue.XNUMBER rather than 0 and 2. Those constants need to hold exactly 0 and 2, which I need to confirm.

While in UnionOperator, I'll drop the needless "terminated" temporary in the visit path. The finally block that restores the node-set count is untouched.

Nothing here should change results, so tests should pin current behaviour. Union of two descendant paths with and without a trailing step should give the same eval order and document-order output as before. Positional predicates like last(), not-last and a position range on forward and reverse axes should select the same nodes. A single-position range should still collapse to a direct lookup. Every getEvalOrder override in the files I'm not touching also needs checking for stray literals.